The user name view crashes when a user has an empty last name. When a name part is missing it shows the literal text "null". It can also keep showing a stale icon after the view is reused for another user. Names should render cleanly in all these cases, and no icon should linger.

The view builds its text by formatting two arguments with "%s %s". The first is the capitalized lowercase first name. The second is the uppercase first character of the last name, taken with StringsKt.first. That call throws when the last name is non-null but empty, so I add an isEmpty check. When either part is null, the argument is null today, and String.format prints "null" into the name. I use an empty string instead so the output degrades to something like "Jean " rather than "Jean null". The mention text in CommentAdapter gets a similar guard through take(1), so both places stop throwing on an empty last name.

The icon branch sets the right-hand compound drawable but never clears it. In a recycled view, a user without an icon would keep the previous user's icon, so the else branch resets all compound drawables to null. A test should check the text for null, empty and normal last names and a null first name. It should also check that the drawables are cleared when the icon condition is false.